In the background service, the two broadcast receivers are called MyReceiver1 and MyReceiver2, and their fields are named to match. These names say nothing about what each one handles. Anyone reading the service has to open each onReceive to find out. The receivers should get names that describe their jobs: one handles being kicked out, the other handles an update dialog. Their behavior and the broadcasts they listen for must stay exactly the same.

Right now initService registers three receivers. The network receiver listens for the connectivity action. MyReceiver1 listens for the "beiti" action, which probably means the user has been kicked out of the session. MyReceiver2 listens for "dialogback" and reads a TYPE extra from the intent. onDestroy unregisters all three. The numbered names force me to read each body to know what it covers. That is the whole problem, so I am only renaming. The new class and field names follow the receivers' jobs: a kicked-out receiver and an update-dialog receiver.

I am keeping the action strings "beiti" and "dialogback" as they are. Whatever code sends these broadcasts probably uses the literal strings. Changing them here would silently break delivery unless every sender changed too. I am also leaving the onReceive bodies alone, including the odd log call, because this is not a behavior change.

Both classes are non-static inner classes of the service with package-private visibility. So another class in the same package could in theory refer to them by their old names. I still need to search the project for references to MyReceiver1 and MyReceiver2 before I am sure nothing else needs updating. The field, the registerReceiver call and the unregisterReceiver call must all be renamed together. If one is missed, the service either fails to compile or unregisters the wrong object.

A test should check that both broadcasts are still handled after the rename. It should also check that starting and destroying the service registers and unregisters both receivers without an error about a receiver that was never registered.